The device measurements (historical graph) and device token endpoints can answer with an envelope whose data is missing. Today the client declares that data as always present, so a missing value slips through and crashes later. Callers should be made to handle the empty case.

Right now `getDeviceHistoricalGraph` returns `ApiResponse<HistoricalGraph>` and `getDeviceToken` returns `ApiResponse<DeviceTokensItemResponse>`. The JSON converter fills fields reflectively and ignores Kotlin's null-safety. So when the server sends no data, a null sits inside a non-null type, and it fails with an NPE wherever a caller first touches it, far from the network layer. I could keep the types and substitute a default graph or token, but an empty default graph would look like real data, and a fake token makes no sense. So I make the inner types nullable, `HistoricalGraph?` and `DeviceTokensItemResponse?`, which forces every consumer to face the empty case.

The request base classes `NetworkRequestSuspend` and `NetworkRequest2` now declare `createCall` as `Response<out BaseResponse<out T>>`. The request subclasses wrapping these two calls probably need their `T` made nullable, and I still need to check each one. `PurifierDeviceRepo` holds `deviceRestClient` and likely fetches the device token for the gRPC stream. I need to confirm it treats a null token as a failure to retry, not as success. For tests, I want the following pinned down:
- An envelope with null data for each endpoint produces no crash and no success carrying a null.
- A normal payload still parses as before.